In the corporate photo proof upload, a picked image that cannot be decoded leaves the content stream it was read from open. The other proof-upload helpers already close it in that case. The multipart image is also held in a variable named pdfFile, which is misleading. The helpers should treat this failure the same way and use consistent naming.

In uploadCorpPhotoProof the stream comes from contentResolver.openInputStream on imageUri and goes to BitmapFactory.decodeStream. If decoding returns null, an IOException is thrown right away and the stream is never closed. uploadProofImages already handles this by closing the stream inside a run block before throwing. I'll use the same pattern here, with a safe call because imageUri may be null. The other choice is wrapping the stream in use {}, but that would change more than this path needs. While I'm here I'll give uploadProofImages the same message text, "Image could not be decoded", so the two helpers read alike.

The multipart part is an image uploaded under the "file" field, yet it is called pdfFile. I'll rename it to imagePart in this file, in uploadProofImages (currently apply) and in uploadProfileProof (currently imageOne). The renames don't change behaviour. A test should feed an undecodable URI and check that an IOException is raised and the stream ends up closed.